The frozen-deposit change list drives its pull-to-refresh layout through calls with single-letter names like U, f0, E, H, b, s, m0, W and h0. Nobody reading the screen can tell which call starts a refresh, which ends load-more, or which marks the end of the data. Please switch these to the refresh layout library's named methods so the paging logic reads plainly and can be checked against the library documentation. The list should behave exactly as it does now: the same delays, the same enabled options, and the same end-of-data handling. The other list screens need the same cleanup.

ChangeFrozenFragment's paging is easy to follow in outline. On first display, lazyLoad starts a refresh after 200 ms. initView sets 3000 ms timings and turns load-more on and auto-load-more off. showFrozen checks whether the layout is in RefreshState.Refreshing to decide whether the result replaces the list or is appended to it. A page shorter than pageSize, or null records on load-more, ends the paging. All of this runs through calls whose names are unclear, so the comments carry the meaning and nothing in the code confirms them. I want each call to be the library's named method: autoRefresh, finishRefresh, finishLoadMore, setEnableLoadMore, setEnableAutoLoadMore, finishRefreshWithNoMoreData and finishLoadMoreWithNoMoreData.

Wrapping the layout in a helper of our own would only add another layer of naming. Calling the named API directly is simpler and matches the comments. The risk is overloads. finishRefresh and finishLoadMore have a no-argument form and a form that takes a delay, and some sibling screens call finishLoadMore with a boolean. Each old call has to map to the overload with the same argument shape, so the 3000 ms values and the 200 ms autoRefresh delay stay exactly as they are. The refresh branch's no-more-data call must remain the refresh variant, and the load-more branch's must remain the load-more variant. Otherwise the footer state would change.

The same pattern appears in ChargeFragment (with 2000 ms), NewComersClassifyFragment, AfterSalesActivity and SearchOrderActivity. Each gets the matching renames, and probably more screens still need a look. A test should pin three things down. First display triggers a refresh. A refresh returning fewer than pageSize records marks no more data. A load-more with null records also finishes with no more data.